The logout presenter is still written against the old presenter base and view contract, so it no longer lines up with the reworked API. The presenters should use the new contract consistently, so that the logout flow builds and still reports success or errors to the screen.

Right now `logOut` overrides a method on `LogoutPresenter`. It builds a `TokenErrorSubscriber` from `mContext`. On success it calls `view.returnLoginOut`, and on failure it calls `view.showErrorTip`. The base presenter and view contract are being reworked across the project. The sibling presenters for account cancellation, local-number login and author works are moving to `context`, `showError` and clearer success callbacks. I'm moving logout to the same shape: `context`, `view.onLogoutSuccess` and `view.showError`. The method also stops being an `override`, which probably means the new base no longer declares `logOut` as abstract. I still need to check that.

The request path and the argument order stay the same. The logout view has to declare `onLogoutSuccess` and `showError` with matching signatures, and every screen that implements it has to be renamed too. A test should check that success forwards the `CommonReturn` unchanged and that failure passes both the message and the code through. It should also check that `showLoading` still reaches the subscriber.